When a network request fails, the fragment schedules a delayed call to failInit. If the fragment is destroyed before that delay runs out, the callback still fires against a dead fragment, which can crash the app or leak it. Pending failure callbacks should be dropped once the fragment is destroyed.

Today the failure path in NetWorkFrg builds a throwaway `new Handler()` and calls postDelayed with an anonymous Runnable that invokes failInit. No reference to that Handler is kept, so nothing can cancel the Runnable. The anonymous Runnable also holds the fragment. If the user leaves the screen during the delay, the message stays queued and failInit runs after onDestroy. That probably touches views or context that are already gone, and until then the fragment cannot be collected.

I'll keep a single Handler in a `failHandler` field, created lazily the first time the failure path runs. Repeated failures then share one Handler instead of creating a new one each time. In onDestroy, before super.onDestroy, I call removeCallbacksAndMessages(null) when the field is non-null. That clears every pending callback without my having to track individual Runnables, and the null check covers fragments that never hit a failure. I considered checking isAdded inside the Runnable instead, but that still leaves the fragment referenced until the delay expires. Removing the callbacks outright also frees the fragment. A test should trigger a failure, destroy the fragment within the delay, and check that failInit never runs.